DispatchLambda3 has a few branches that do not fit how the surrounding code is now typed. When an index is out of range, the back-stack state lookup goes through a helper call followed by an unreachable `return null`. The "(this)" checks cast `target` to collection types only so they can compare references. The goal is to keep the same behaviour, with these branches written plainly so they compile cleanly against the current types.

In the back-stack restore branch, an ArrayIndexOutOfBoundsException from `iconWidth[index]` is caught and its message handed to `MultiProvider.throwNoSuchElementWithMessage`, then followed by `return null`. That return is never reached, and it forces a nullable path into an expression that is cast to NavBackStackEntryState. I will throw NoSuchElementException with the caught exception's message right there. The failure mode stays the same: a NoSuchElementException carrying the original message. The catch block then becomes an expression of type Nothing and fits the cast. It also drops the dependency on the MultiProvider helper, which probably needs checking for other callers before anyone removes it.

Cases 15 and 17 compare `p1` to `target` by identity after casting to ElementList or ElementSet. An identity check needs no cast. The cast can only add a ClassCastException when `target` has another type, so I compare against `target` directly. Case 18 keeps its cast, but I write ScatterSet fully qualified as androidx.collection.ScatterSet, which makes the reference unambiguous. Tests should check that an element equal to its own collection renders "(this)", that any other element renders through toString, and that an out-of-range index raises NoSuchElementException.